The participant detail sheet needs a network profiles view model that it obtains through activityViewModels. Today the view model component knows only 82 view models, indexes 0 to 81. A Hilt lookup for networkprofiles.NetworkProfilesViewModel therefore finds no entry, and the sheet cannot get its model. The component should also provide this view model, built with the participant repository, the same way every other view model is registered. The component's doc comment, the expected map size, and the flags map kept alongside it must all stay consistent with the new total.

Right now ViewModelComponent holds one SwitchingProvider2 field per view model, viewModelBinding0 through viewModelBinding81. It builds each one in the constructor with its index. getHiltViewModelMap then puts 82 class-name strings into an ImmutableMap builder sized for 82 and wraps the result in LazyClassKeyMap. Hilt's factory finds a view model only through this map. Because NetworkProfilesViewModel is missing from it, the lookup fails. The provider also has no branch for that class: SwitchingProvider2 throws AssertionError for any id outside 0 to 81.

The fix follows the existing pattern. I'll add a viewModelBinding82 field and create it with id 82 after binding 81. I'll put "networkprofiles.NetworkProfilesViewModel" as the last entry in the map and raise the expected size and the class comment to 83 providers with indexes 0 to 82. I keep the new id at the end rather than slotting it in alphabetically. Renumbering would shift every later index, and the flags map states that key N matches the view model that SwitchingProvider2 builds for id N, so appending is the only change that keeps all existing pairs intact.

Other places have to move in step. SwitchingProvider2 needs an id 82 branch that gets ParticipantRepository from singletonComponent.binding12 and constructs NetworkProfilesViewModel. Its comment about the valid id range also needs updating. FlagsComponent.flagMap has to gain the same key in the same position, and its count comments and builder size must go to 83. The builder size is only a hint. Still, the comments promise it equals the number of put calls, so it has to stay accurate. buildOrThrow rejects duplicate keys, so the new name must be distinct. It probably is, but that is worth a quick check.

A test should request networkprofiles.NetworkProfilesViewModel through getHiltViewModelMap and confirm it gets an instance of that class. It should assert that both the view model map and the flags map have 83 entries with matching keys in matching order. It should also check that id 82 no longer throws and that 83 still does.